The JSON models in this module, `GeneralZonesResponse` and its nested zone, coordinate and schedule types, mark their fields with an annotation imported as `G7.c_2`. It is unclear what that annotation is or whether our JSON library honours it, so the mapping from wire keys to properties can't be trusted or understood by reading the code. Many other request, response and config classes have the same problem. These models should carry Gson's standard serialized-name annotation, keeping exactly the same key strings, so each field's JSON key is explicit and dependable.

Right now every property of `GeneralZonesResponse`, plus `Coordinates`, `Data`, `LowSpeedZone`, `RestrictedZone`, `NotAllowedZone` and the `ScheduleType` enum constants, is marked `@c_2("...")` from `G7`. I can't tell from the name what `c_2` does, and whether Gson treats it as a name override still needs a look. In this file every key matches its property name. Where they don't, the damage would show up elsewhere: `ThreeDs2Confirm` uses "3ds2", `FakeTariffConfig` uses "feature_on", `FixTariffChargeConfig` uses "fix_tarif_charge_warning", and `WelviRexResponse` uses "ActualBalance". If the annotation isn't recognised, those fields silently fall back to their Kotlin names and come out null, false or zero.

I'm switching to `com.google.gson.annotations.SerializedName` with the exact same strings. I could keep `c_2` and make sure it is wired into the Gson setup, or add a custom naming strategy. Either way, correctness would still depend on something only the configuration knows. The standard annotation is read by Gson directly and is clear to anyone reading the model. The enum constants need it too, because Gson maps enum values through `SerializedName`. A `scheduleType` string other than the three constants won't match any of them. Nullability behaves as it does now: Gson doesn't enforce Kotlin non-null types, so a non-null field like `HostConfig.host` can still come back null when its key is missing. I'm not changing that here.

The same swap has to happen in every model that uses `c_2`. Some files call it fully qualified as `@G7.c_2`, for example `OtpRequest`, `TariffItem`, `ScoringInfo` and `PaymentSchedule`; those need a new import. `WelviRexResponse` imports `c_2` from `jg`, not `G7`, so it needs the same treatment. Afterwards I'll search for any remaining `c_2` references and check that every affected module has Gson on its compile classpath. If proguard or R8 rules keep fields by annotation, they probably need to name `SerializedName`.

Tests should deserialize a `GeneralZonesResponse` payload with all three zone lists, nested `center` and `coordinates`, and each `ScheduleType` value, and check that every field is populated. They should also confirm that an unknown schedule string produces null. For the renamed keys, a serialization test should confirm that `ThreeDs2Confirm` writes "3ds2" and that `FakeTariffConfig` reads "feature_on".